The recorder screen's code carries compiler-style names that make it hard to read and maintain. The lazily created view models and helpers sit in fields whose names contain a dollar sign, and the share action logs its analytics event through a synthetic helper. That helper takes a bit mask and an unused placeholder argument only to pass a null parameter builder. Other dialogs that share recordings use the same helper. I want these names to read like ordinary hand-written Java and the analytics calls to state their arguments directly. The screen's behavior must not change: same view models, same lazy setup, same event name.

Right now the fragment keeps four Lazy fields: mainViewModel$delegate, recorderViewModel$delegate, statusNotifier$delegate and permissionHelper$delegate. The main view model one is built inline at declaration with createViewModelLazy and the activity-scoped store, extras and factory. The recorder view model and permission helper ones are built in the constructor. The status notifier one is assigned in onViewCreated, before setupViews runs. Each getter just casts getValue(). The dollar-sign suffix says nothing a reader needs and looks like generated output, so I'm renaming them to mainViewModelLazy, recorderViewModelLazy, statusNotifierLazy and permissionHelperLazy. That keeps the idea that each is a Lazy holder, not the value itself. These are private fields of this class, so only the constructor, the getters and onViewCreated need touching.

The analytics call in shareFile is the bigger oddity. Analytics.logEvent$default takes the Analytics instance, the event name, a null builder, a mask of 2 and a trailing unused object. The comment on it says bit 1 of the mask marks the omitted builder. When that bit is set it nulls the builder and forwards to logEvent. Here the builder is already null, so the mask does nothing and the call works out to Analytics.INSTANCE.logEvent("share_recording", null). I'm calling that directly. I'd rather not keep the static helper around as a convenience, because its only purpose is to mimic a default argument. Java callers can pass null themselves. An overload taking just the event name would be another option. But the explicit null keeps a single entry point and matches what the helper did. The effect is the same, since logEvent receives an identical argument pair.

Because I'm removing logEvent$default from Analytics, every caller has to move in the same step or the build breaks. In CorruptedFileDialog, sendFileByEmail uses it for the same "share_recording" event. The inner OptionSelectionHandler in RecordingOptionsDialog does too, in its shareFile. Both get the same direct call. I'll still search the whole project for logEvent$default before dropping it, in case something else calls it with a non-null builder or a different mask. A bare null substitution would be wrong for such a caller, and it would need its real builder passed instead.

While I'm cleaning names, the default-argument bridge in VoiceRecorder has parameters called $default and $handler. I'm renaming them to mask and handler. The logic stays the same. A non-null handler still throws UnsupportedOperationException with the same message. Bit 0 of the mask still turns toSpeaker into false before calling receiver.stop. That's purely local to the method.

Edge cases are few. statusNotifierLazy is still assigned in onViewCreated rather than at construction. So getStatusNotifier called before the view exists would still fail on a null field, exactly as it does now. The rename leaves that alone. The string passed to checkNotNullExpressionValue in the constructor stays untouched. Nothing reflects on these field names as far as I know, but I'll probably grep for the old names to be sure nothing reaches them by string.

For tests, I want to show that sharing from the recorder screen, the options dialog and the corrupted-file dialog each sends exactly one "share_recording" event to the registered listeners with no parameters bundle. That is the behavior the old helper produced. A fragment test can also confirm both view models resolve through the renamed fields: the main one shared with the activity, the recorder one scoped to the fragment's owner. For VoiceRecorder, a check that the bridge passes false when the mask bit is set and throws when handler is non-null covers the renamed parameters.